The company chat screen misbehaves in several ways. After some pulls the loading lock is never released, so the user cannot pull for more messages again. When an agree/disagree push arrives, the matching message's agree state does not change on screen. Refreshing one item can redraw the wrong rows or too many. The footer's collapse animation starts from the wrong padding. Pull-to-load should always unlock once its views collapse, agree states should update the correct message in place, and the footer should collapse smoothly.

In the pull-response branch, `showLoadComplete()` and the delayed `releaseLoadLock()` sit inside an inner block, just after its JSON try/catch. When that block's condition does not hold, the loading views never collapse and the lock stays held, so later pulls are refused. I am moving both calls to the end of the outer branch so they run on every pull response. The lock is still released `animDuration` after the collapse starts, so a new pull still cannot begin mid-collapse.

In the push handler, case 5 only runs when `pid == 0`, yet it passes `pid` to `updateAgreeState`. That means it only ever looks up a message whose id is 0. It should pass the parsed `id`, which is the message the push is about. Inside `updateAgreeState`, `notifyItemRangeChanged(i, i)` treats the second argument as an end index, but it is a count. So it refreshes i rows starting at i: for i = 0 it refreshes nothing, and for i above 1 it refreshes too many. The notify also goes to `mAdapter` directly. The RecyclerView's own adapter, `let_rv.getAdapter()`, probably wraps `mAdapter` with a header at position 0, since the presenter manages a `headerView`. If so, data index i is adapter position i + 1. I will notify that adapter at `i + 1` with a count of 1, but I still need to confirm the wrapper really adds exactly one leading item.

In the collapse animation, the footer branch checks `getPaddingBottom()` but then starts from `getPaddingTop()`, so the animation jumps. It should read the bottom padding. For testing: a pull response that skips the inner block must still unlock after the delay. A case-5 push must change `is_agree` on the message with the matching id and refresh only that row. That includes a message at index 0, which the old range call never refreshed.